Starting a recording can leave a native recorder allocated that is never freed. This happens when a previous recorder is still held, or when setup or start throws partway through. Each failed or repeated start should leave no leaked recorder and no half-configured one behind.

Right now the start method in RecordUtil assigns a fresh MediaRecorder to mRecorder without checking what was already there. If start is called twice without stop, the old instance is overwritten and its native resources are never released. The configuration sequence also has a gap. If setAudioSource, setOutputFile, prepare or start throws (prepare is a declared IOException, start can throw at runtime), the exception propagates and mRecorder keeps pointing at a broken, unreleased recorder. A later stop would then act on that broken object.

My fix is to release and null any existing recorder before creating a new one. I'll wrap the setup in try/finally with a started flag, so any failure releases the recorder and nulls the field while the exception still propagates to the caller. I prefer this to catch-and-rethrow because it covers unchecked exceptions without changing the method's signature. stop probably needs a look for a null mRecorder. Tests should check that a throwing prepare leaves mRecorder null and that a second start releases the first recorder.